The in-app billing store activity still logs through the old logging helper in the sspatcher package. The rest of the module is moving to a single new logging facade, and the old helper is on its way out, so this class will stop building and its output will drift from everyone else's. Please move all of its logging to the new facade. Every message should keep its current level and text, including exception traces. The single debug switch should still control both this activity's debug output and the billing helper's own debug logging.

Today this activity logs everything through Logger from kr.co.sysavan.sspatcher. It uses Logger.debug for flow tracing, for example "Query inventory finished.", the per-purchase dump in updatePurchases, and the consume results. Lifecycle events go through Logger.info. Failures and the JSONException catches around the sendEvent telemetry go through Logger.error. It also reads Logger.debugEnabled twice, once in querySkuDetails and once in onCreate, and hands the value to enableDebugLogging on the BillingHelper.

The package is gaining a logging class, SSLog. It offers d, i, w and two forms of e, one of them taking a Throwable, plus a public static debugEnabled flag. Other new sspatcher helpers, SSFileHelper and SSInterProcessDataProvider, already log through it, and the push service is being switched over in the same pass. Logger is probably being retired, so any file that still references it breaks the build once it goes. That is the need here: this file has to speak the new API.

I'll do a straight mapping. debug becomes d, info becomes i, and error becomes e, with the three-argument error calls going to the Throwable overload of e so stack traces are kept. Logger.debugEnabled becomes SSLog.debugEnabled. I could leave Logger in place as a thin shim that forwards to SSLog and skip touching this file. That would keep two names for the same thing and leave the old one for new code to keep picking up. The rename is mechanical and local, so replacing the import and the call sites is cleaner. I'm deliberately not changing any levels, even where one looks odd. In querySkuDetails the inner onQueryInventoryFinished logs its result at error level even on success. Whether that should drop to debug is a separate decision, and a logging migration shouldn't quietly change what shows up in error logs. The same goes for message text, including "onDestory". I'm also not touching the control flow or the telemetry events around these calls.

Some behaviour needs a check. In SSLog only d is gated on debugEnabled; i and e always print. I still need to confirm that the old Logger gated the same way. If Logger.info was also suppressed when debug was off, lifecycle messages such as onPause and onCreate will now appear in release logs. SSLog wraps every message in String.valueOf, so a null message cannot throw inside the logger; several calls here concatenate values like purchase or data that may be null. The e(tag, "", e) calls in the JSON catch blocks become an empty message plus a trace, the same as the old error(tag, "", e) form. SSLog.debugEnabled defaults to true, so the billing helper's debug logging follows whatever the host app sets on that field. Whatever initialization used to set Logger.debugEnabled has to set the new field instead, or debug output will stay on.

Beyond this file, every remaining Logger reference in the project has to move too, or Logger must stay until they do. A project-wide search for the Logger import and for Logger.debugEnabled settles that. The push service is already being handled. I also want to find whoever sets the debug flag at startup, since that is the one place where a missed rename would change behaviour without breaking the build.

For verification, the module must compile with no Logger references left. A small check should set SSLog.debugEnabled to false and confirm that d output from this activity stops while i and e still print. It should also confirm that a BillingHelper built in onCreate and querySkuDetails gets the same value through enableDebugLogging. Reviewing the call sites should show that each one keeps its old level, with error calls carrying a Throwable still passing it through.